In the order detail screen's shipping dialog, the three delivery-method tabs and their input panels are held in local variables named only by position (`type1`–`type3`, `ll1`–`ll3`). The click handlers are hard to follow: it is unclear which tab shows which panel and which `sendType` value goes with which method. Those handlers are where the tab colours, the panel visibility and `sendType` must stay in sync. The local names should state the shipping method each tab and panel stands for, so the code can be read and changed safely. Behaviour must not change.

The dialog finds three tab `TextView`s (`tv_1`, `tv_2`, `tv_3`) and three `LinearLayout` panels (`ll_1`, `ll_2`, `ll_3`). Each tab's click listener sets `sendType` to 1, 2 or 3. It gives the clicked tab the filled background `0xff127493` and white text, and resets the other two to grey text on the `shape_gray_border` drawable. It then shows the matching panel and hides the other two. The first panel holds the type spinner and number field, so it is the express-company option. The second holds name and phone fields, so it is a person delivering by hand. The third holds the image-add view, which I read as the no-delivery option.

The problem is readability only. In each listener, nine near-identical lines refer to `type1`, `type2`, `type3` and `ll1`, `ll2`, `ll3`. To check that a tab highlights itself and shows the right panel, you have to keep the index mapping in your head. A slip, such as showing `ll2` from the first tab's handler, would look just like correct code. Naming the views after what they are makes such a mismatch stand out.

I'll rename the locals to `expressTab`, `courierTab`, `noDeliveryTab` and `expressPanel`, `courierPanel`, `noDeliveryPanel`. The code also suggests a larger cleanup: collapse the three listeners into one helper that takes the selected index and loops over arrays of tabs and panels. That would remove the duplication, but it also changes the structure and touches colour and drawable handling, which makes it harder to confirm that nothing changed. For this step a rename keeps the logic line-for-line the same and easy to review. The helper can come later, and the new names would make it clearer too.

I need to be careful about what stays fixed. The resource IDs (`R.id.tv_1` and so on) are declared in the layout, which I'm not touching, so the `findViewById` calls keep those IDs. The `sendType` values 1, 2 and 3 are probably read elsewhere, for example when the dialog is confirmed and the request is built, so they stay exactly as they are. The `final` modifiers stay where they are now, on the first tab and the three panels. The second and third tabs are captured by the anonymous listeners without `final`, which works as effectively-final capture on Java 8 and later. Renaming does not change that, so I'll leave it rather than mix in an unrelated edit. The deprecated `getResources().getDrawable(...)` calls also stay as they are.

Since these are method-local variables, nothing outside this method can refer to them. No other file needs to change, as long as I rename every use inside the three anonymous classes and miss none. The compiler will flag any leftover old name. The real risk is a wrong mapping while renaming, such as turning `ll2` into `expressPanel`. So I'll check each listener: its own tab gets the highlight, its own panel becomes `VISIBLE`, and the two others go `GONE`.

A test, instrumented or Robolectric, should open the shipping dialog, click each tab in turn, and check three things. `sendType` should become 1, 2 or 3 to match the tab. Exactly the matching panel should be visible. The clicked tab should have white text while the others have the grey `0xff666666` text. That pins down the same behaviour before and after the rename.